The menu screens switch between each other with bare integer indices such as 0, 1, 3, 13 or 61. A reader cannot tell which screen a number means, and a typo silently opens the wrong menu. Screen references should name the screen they mean.

In the soundtrack options screen, setup calls GetUI(0) on the RallyMainMenuModule, and the exit path calls ShowUI(3) to go back to the options menu. The comment there already has to explain what index 3 is. The other menu classes do the same thing. MenuMain, for example, passes 11, 22, 34, 61 and 67, and it also passes a return index wrapped in an Integer. Changing a single screen would only put the meaning in a comment. Named index values on RallyMainMenuModule let every caller say which screen it means, such as _UI_MAIN or _UI_OPTIONS.

Every substitution has to keep the same numeric value, because behaviour must not change. That includes the Integer arguments, which carry the screen to return to, and the FindUI(13) lookups for the career track selection. The same pass covers the player, profile and main menu classes. I should check that each constant's value matches the literal it replaces. The values themselves need a look in the module. A navigation test should pin down that OK and Cancel still land on the options menu.